The app session keeps the logged-in user's identity under more than one name (customerId in payment code, userId elsewhere), so different screens may send different values as the same user. After a successful Paytm payment, the recorded subscription should carry the same registered-user id that checksum, orders and analytics use, with clearer naming throughout.

After a successful Paytm transaction, the callback checks whether STATUS contains "success". It reads AppSession.customerId as the customer id, gathers the bank, order, amount and gateway fields from the response, and passes them all to task.activity.saveSubscription. The checksum task, order-details, contest and analytics code read the same user through AppSession.customerId or AppSession.userId. Those two fields probably mean the same registered user, and the split is a source of mismatch. If the CUST_ID sent with the checksum differs from the one saved with the subscription, the server sees two different users.

I am consolidating on AppSession.registeredUserId everywhere, so the callback must read that field. The activity method is also being renamed to sendSubscriptionTransaction, because it posts the transaction to the server, and the callback has to follow that rename. The argument order and the "OneTimeSubscription" type stay unchanged. I still need to check that every other caller of the old method and the old session fields is updated. A test should confirm that the CUST_ID in the checksum request matches the id passed with the saved subscription.